Pressing the back button on the city list screen, without choosing anything, hands MainActivity whatever city the device has just located. It should return the city the user still has saved. Otherwise leaving the screen silently switches the displayed city to the current location.

The back button's click listener in CityList builds an Intent to MainActivity and puts `locatedName` into the "cityName" extra. `locatedName` probably holds the result of the device location lookup. So once location resolves to somewhere new, plain back navigation reports that place as if the user had picked it. The saved preference is not updated on this path, so what the caller receives and what is stored disagree. Nothing is chosen on back, so the honest answer is the city still in prefs. I'll read it from `FFApp.getInstance().getDqcPrefs().getCityName()` rather than tracking a separate "last chosen" field in the activity. Those prefs are already the source of truth that selection writes to.

The test extends the existing case, which leaves prefs with 北京市. It then sets the fake location to 上海市 and reopens the list. It waits until `city_locate_state` shows 上海市, so the location has definitely arrived. Finally it clicks `title_left_btn` and asserts the result extra is still 北京市.